Other parts of the playback code need to know whether a media session is playing live content, but the session state exposes nothing for that today. Each caller has to dig through the owner's current session itself. The session state should answer this directly, based on the current source's media type.

SessionState wraps its owning MediaSession and already gives derived views of it. The media time comes from owner.player, falling back to 0 when there is no player, and isSeekPreviewEnabled decides when seek thumbnails appear. Nothing in it says whether the current source is live. The media type is already on owner.currentSession, so a derived property costs little. I expose it as a read-only computed value rather than a cached field, so it follows the session whenever the current source changes.

When currentSession is null, the safe call gives null, the comparison fails, and the property reads false. That seems the right default for "no source yet". I compare against MediaConstants.MEDIA_TYPE.LIVE, which means importing it. Callers that could use this, probably the seek preview logic, still need a look. A test should cover three cases: a live source, a non-live source and no current session.